The post screen in PostActivity uses the bare numbers 0 and 1 to tell text posts from photo posts: as the fallback when the intent carries no post type, and in the three switch statements that decide which input sections to hide. Whoever reads or edits this code has to know what each number means. The wanted outcome is that the code names the post types it means, while behaviour stays exactly as it is today.

Right now, when no post is passed in, PostActivity builds an empty Post and sets its type from getIntent().getIntExtra(POST_TYPE, 0). The three switch blocks on post.getPostType() then branch on case 0 and case 1. For 0 they hide the web-link and picture-link layouts, whether that is llWebLink and llPictureLink or the Spin variants. For 1 they hide the message and web-link layouts. Nothing here says that 0 means a text post and 1 means a photo post. The meaning lives only in a reader's head, and it could drift from wherever else the types are assigned. I'll use Post.POST_TYPE_TEXT and Post.POST_TYPE_PHOTO, which I take to hold 0 and 1. Their values need a quick check, and they must be compile-time constants, or Java won't accept them as case labels.

I'm keeping the switch as it is and not turning it into an enum or if/else chains. The type is stored as an int on Post and travels through the intent as an int extra, so named int constants change the least. The default value in getIntExtra moves to the constant as well, so a missing extra still falls back to a text post. The change should not alter any behaviour, so there is nothing new for a test to cover. The one thing worth checking is that a post with no type extra still shows the text-post layout.